In the volume-key scrolling code of MainActivity, the local that holds the display metrics is named `data`. That name says nothing about its contents and makes the scroll-distance math harder to read. Give it a name that describes it, and keep the scrolling behaviour exactly as it is.

When volume up or volume down is pressed, the key handler fills a DisplayMetrics object from the default display. It calls `songList.smoothScrollBy` with seven times `heightPixels` over 500 ms, using a negative distance for volume up. It returns true so the key does not change the volume. The only problem is the name `data`, which reads like a generic payload rather than screen measurements. I'm renaming it to `metrics`, which fits its type and its use in the distance expression. This is in step with similar renames elsewhere, such as `vi` to `inflater` and `actual` to `box`.

This is purely a local rename inside one block. The variable is declared and used within these few lines, so nothing outside needs to change. The comments already describe the distance in general terms and stay accurate. I'm not touching the deprecated `getDefaultDisplay().getMetrics` call, the multiplier or the duration, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour should still hold: a volume-down press scrolls down by seven screen heights, a volume-up press scrolls up by the same amount, and both keys are consumed.